On the Fuji alarm record screen, when a refresh or new query returns an empty first page, the empty view appears but the old alarm records from the previous load stay in the list underneath. An empty result should clear the list so that only the empty state is shown and no stale records mislead the user.

In the API callback of GF_FujiAlarmRecordActivity, once baseCode passes the check, a null or zero-size data list only makes noDataView visible and returns early. The comment there says so plainly: the adapter is not touched. Whatever rows the adapter held from an earlier load therefore stay on screen next to the empty view, which contradicts it. The fix is to clear the adapter in that branch before showing noDataView. I'll call adapter.updateAll with a new ArrayList rather than pass null, since I haven't checked whether updateAll accepts null. That needs the java.util.ArrayList import, and the comment should be reworded to match.

The baseCode < 1 error path still returns without clearing, so old data stays visible after a server error. I'm leaving that path alone. A test should load a non-empty page, refresh to an empty one, and check that the adapter's item count is zero and noDataView is visible.